DirectionUtil currently resolves relative directories under the app's external files directory, falling back to internal files, which doesn't match where the rest of the IPU framework keeps app data. Directories handed out by getDirection should live under the application's designated app path, so all components agree on one storage root.

Right now DirectionUtil keeps the application Context and, in getDirection, builds the path from context.getExternalFilesDir(null), falling back to getFilesDir() when external storage is unavailable. That gives a different root from the one IpuAppInfo.getSdcardAppPath() reports, so files written through this helper can end up somewhere other than where the rest of the app looks. The fix is to resolve relDir against IpuAppInfo.getSdcardAppPath() and drop the held Context entirely, since nothing else in the class needs it. I'm keeping getInstance(Context) with its parameter so existing callers keep compiling, documenting that the context is no longer used for the path. I'm not trying to preserve the internal-storage fallback here; whether getSdcardAppPath handles unavailable storage or can return null is something I still need to check in IpuAppInfo, because new File with a null parent string would silently resolve relDir relative to the working directory.

The create flag with mkdirs stays as it is. A test should confirm getDirection returns a path under getSdcardAppPath and creates it when create is true.